Some local variables in the Android IM code are named in ways that break normal Java conventions. The one I am fixing here is in IMGroupUitl: the map that collects fetched user profiles is named `IMProfileMap`, with a capital letter. That reads like a type, and the class `IMProfile` sits right beside it. It hurts readability and trips style checks. I want these locals renamed to ordinary lowerCamelCase, with no change at all in behaviour. The profile map should still be filled, saved and dispatched exactly as it is today.

Both profile callbacks in IMGroupUitl do the same thing in their `onSuccess` handlers. When the list of `TIMUserProfile` is non-null and non-empty, they build a `HashMap` named `IMProfileMap`. Each profile gets its identifier, avatar and nickname copied into an `IMProfile`, which goes into the map keyed by id. The map is then handed to `IMProfileEvent.getInstance().onNewProfiles`. The first callback also saves each profile through `IMDBManager` and later checks `imChatInfo`. The second one, which logs the C2C profile fetch, only fires the event. The problem is purely the name. It starts with a capital letter and looks almost the same as the type `IMProfile`, so a reader can mistake it for a class or a static reference.

I will rename it to `imProfileMap` in both blocks. That matches the existing loop variable `imProfile`. I considered a shorter name like `profiles`, but staying close to the old name keeps the rename obvious. Each map is local to its anonymous callback, so nothing outside the method refers to it. The name has to change at the declaration, the `put` and the `onNewProfiles` call in each block. Missing one would simply fail to compile. Duplicate identifiers still overwrite earlier entries in the map, while in the first block every profile is still saved to the database, and that stays unchanged.

I am applying the same convention elsewhere at the same time: `peer` becomes `peerNotifyIds` in IMNotifier, and capitalised or `local`-prefixed locals are renamed in the crop, notification and conversation code. No new test is needed, since behaviour does not change. Existing tests should still show the same map contents reaching `onNewProfiles`.